The wakeup track-point reporter does not build against the current MQTT logging service: its three failure records (location unavailable, virtual gpsNo empty, report failed) pass their text under an argument name the service does not accept. They should build and keep recording these failure reasons.

In TrackPointReporter's wakeup path, each early return and the error callback calls MqttLogService.record with a step type, "FAILURE", a named `message` string and an `extra` map. As I understand the logging service, record takes that text as `errorMsg`, so the named argument does not resolve. The same mismatch shows up elsewhere in this pass: callers use names like ApiException, sendBuriedPoint and ToastUtils2.showMessage where the real APIs are APIException, buriedPoint and show.

I'll rename the argument to `errorMsg` at all three call sites and leave the step types, the "FAILURE" status, the text and the extra maps alone. I could pass the text by position, but with the other named and defaulted parameters that is fragile and easy to misplace. I could also add a `message` alias to the service, but that would split its API for other callers. One thing stays as it is: `throwable.message` can be null and then gets interpolated as "null". A test should confirm that each wakeup failure record carries its text in errorMsg, with the right step type and extra payload.